In `updateSelectMallColor` of `GoodsHomeFragmentToolbar`, the local colour variable is named `mColor`. The `m` prefix is this class's marker for fields such as `mSelectMall` and `mHomeText`, so a reader can mistake a method-local value for toolbar state. The local should get a plain name so it clearly reads as a temporary. Behaviour must not change.

Today `updateSelectMallColor` declares a local int `mColor`. It sets it to `mainBlack` when `toolbarColor` is light, or to an `argbEvaluator` blend from white to `mainBlack` by `alphaFraction` otherwise, and applies it to the text of `mSelectMall` and `mHomeText`. For dark toolbars it then reassigns the same local to a blend toward `searchIconGrayColor` and uses it to tint the down-arrow drawable. The method itself is fine. The trouble is the name: the `m` prefix makes the local look like one of the fields beside it, which invites confusion when someone edits the method.

I am renaming it to `color` at every use, and that is the whole change. I considered splitting the value into a text colour and an arrow colour so the method no longer reassigns one variable. That would change the method's structure beyond a rename, so I am leaving it alone, since the existing comment already explains the reassignment. I should still confirm there is no field named `color` that the new local would shadow. No other code needs to change, and no test is needed beyond checking that the text and arrow colours come out the same as before.